The touch helper cannot ask its callback which directions an item may be swiped or dragged, and it cannot have the item drawn while it moves. Every callback should have to supply both behaviours, so that swipe selection and drawing can rely on them.

The abstract class TouchHelperUtil holds the shared helpers, such as resetting translation and converting direction flags. It declares no per-item movement flags and no draw hook. TouchHelper is now growing swipe selection, which needs those flags: swipe directions sit in bits 8–15 and drag directions in the high 16 bits. SwipeCallback already calls callback.movementFlags. I make movementFlags and drawSwipe abstract rather than giving them defaults. With a default such as returning 0, a callback that forgot to override would quietly never swipe. Being abstract, every subclass has to decide.

The cost is that anonymous subclasses in the tests stop compiling. In this test, scrollAmountGrowsToTheLimitAndNeverStopsAtZero, the empty anonymous TouchHelperUtil needs stub overrides: movementFlags returns 0 and drawSwipe does nothing. That means importing Canvas and BaseViewHolder. The test still only checks the scroll amount against the limit, so the stubs must not affect it. TouchAnimationListenerTest needs the same stubs.